Every test class in the app's Robolectric suite carries its own small helpers for acting on screens. These include reading a view's text, opening the activity the app just started, and tapping a button inside the showing dialog. The account tests use one helper set and the chat tests another, and each file keeps private copies of the rest. Test code should read the way a person uses the app, with one shared set of steps for every test. Then new tests don't repeat boilerplate, and changing how a step works means changing it in one place.

The password-reset test currently imports dialog, started, tap, tapInDialog, toast and type one by one from the account package's Screen helper. It also keeps its own private text(Activity, int) that casts a view to TextView and reads it. To open the next screen it calls Robolectric.buildActivity with started(SomeActivity.class), then setup and get. It does this twice, once for VerifyActivity and once for ResetPasswordActivity. Tapping the dialog's button goes through a special tapInDialog. The chat and register tests have the same kind of duplication: casts to TextView, hand-built ShadowDialog checks, private text helpers.

I'm putting these steps into one shared Steps class in the top-level test package and wildcard-importing it. The Screen-specific imports go, along with the Activity and TextView imports they no longer need. Moving the old Screen class up would leave its dialog-only variants in place. Instead, tap and text take a screen, a dialog or a view alike, so tap(dialog(), R.id.tv_certification) replaces tapInDialog. A no-argument dialog() gives the showing dialog, and dialog(String) still returns the dialog's text for the "密码重置成功" check. next(Class) wraps "build the activity the app just started". I'll check that it asserts the started intent is there, the way the old started call did, so a missing navigation still fails loudly. The LoginActivity at the end is built fresh, not from the intent, so it stays as it is. started(LoginActivity.class) is still used there, so Steps has to keep that name too.

Every test file that imported Screen has to move over. RegisterTest's pickerShows also becomes a dialog() check. The suite should behave as before: the reset flow still ends on the login screen with the new password working. The real proof is that every migrated test still passes unchanged in intent.